When a user joins a joinable bundle, or passes onboarding with membership validation on, the flow consumer still hands off to callback helpers in their old form. The helper that handles the validation result has an unclear generic name. The space-update broadcast takes a meaningless extra argument and is launched as a bare block. The flow should use the reworked helpers and behave as it does now.

Today, when validation is not skipped, `App.beginMembershipValidation` gets the driver plus a `Consumer` built from the listener, the result, the mode 7 and the `MNAction` held in `object`. That class name says nothing and probably collides with other consumer types. I'll switch to `DispatchingConsumer` with the same four arguments, so branch 7 still forwards the result to the listener after validation. Other places that build this consumer still need checking and updating. In the joinable-bundle branch, `SpaceUpdateBroadcastLambda` is built with the bundle and a `null` that carries nothing. It is then passed to `launch` as the coroutine block itself.

I'll drop that argument. The lambda will expose `broadcast(scope)`, which I call inside an explicit `launch` on the same `CoroutineScope`. That is clearer than making the object pose as a suspend function type. The bundle is still appended as pending before the launch, and `refreshMembershipStatus` still runs right after. Since `launch` is asynchronous, the refresh can start before the broadcast runs, as it can now. A test should show that the pending bundle is visible to both, and that the validation consumer still delivers the result to the listener.